On the duaa details screen, the tap counter carries over when the user swipes between entries, so partly counted taps on one duaa count toward the next, and going back can skip ahead after too few taps. Also, once the last duaa is read through, the read button stays hidden even after swiping back to an earlier one. Each duaa should count its own taps, and the button should return.

The pager's page-change callback in DuaaDetails turns the position into the 1-based subCount, rebuilds errorMsg and updates mTotal. It never touches count, duaaCounter or progressView. So taps left over from one entry carry into the next whenever the user swipes by hand instead of finishing the entry. Once the last entry is read through, mRead ends up GONE, probably in the click handler. The branch that shows timeNum, reportError and mShare does not make mRead visible again, so an earlier entry has no read button.

I'll reset count, the counter text and the progress inside that same callback, so every selection starts from zero whichever way the pager moved. I'll also make mRead visible in the branch that shows the other controls. Resetting only when the click handler advances would miss manual swipes.

The test should tap part way on the second entry and check it stays there. Then it swipes back to the first and checks that a single tap moves on. After that it taps through to 3/3 and keeps tapping until mRead is GONE. Finally it selects an earlier page and checks the button is VISIBLE again.